The account-setting, logout, task-points-center and user-info navigation helpers are written as extension functions on a nullable Context. Every other navigation helper across the modules takes the context as an ordinary first parameter, so callers write two styles, and these four clutter completion on every Context. I want these four to be called like the rest, with the context passed in. Behaviour must not change: same routes, same flags, the same pageIndex default, and still no navigation and no callback when the context is null.

Today navigateToAccountSettingPage, navigateToLogoutPage, navigateToTaskPointsCenterPage and navigateToUserInfoPage are declared as `Context?.` extensions. Each guards with `this?.let`, builds its TheRouter route with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and calls navigation(this, callback). The task-points helper also puts pageIndex under the key "pageIndex". The settings and refund-rules helpers in the other module are getting the same treatment, and the video-chat helpers already take `context: Context?` first. So these four are the odd ones left in this file.

I'll make each a plain top-level function with `context: Context?` as the first parameter and keep every other parameter and default as it is. I'll keep @JvmOverloads too. A nullable-receiver extension already compiles to a static method with the Context as its first argument, so Java callers should probably see the same overloads. The null guard becomes `context?.let`, and inside it I'll pass `it` to navigation rather than relying on `this`. That keeps the smart-cast non-null value and avoids any confusion about which receiver is in scope. I'm keeping `?.let` rather than switching to the `if (context != null)` form used in the settings file. Both behave the same, and the smaller edit is easier to review.

The main follow-up is Kotlin call sites. Anything written as `ctx.navigateToUserInfoPage()` or `navigateToLogoutPage()` from inside an Activity stops compiling and has to pass the context explicitly, so I need to search the project for all four names. A test should check three things. A null context starts nothing and never calls the callback. A non-null context reaches the right route with both flags. The task-points helper sends pageIndex 0 when it is omitted and the given value otherwise.